The app's main navigation host no longer builds. Its calls to the home, orders and totals screen builders still use the old argument names, after those screens' signatures were renamed. The calls need to be brought back in line so the app compiles and navigation behaves as before.

KmNavHost builds its graph inside a lambda remembered on navigateBack and params. In it, homeScreen is passed onNavigateBack and showTipsOnLaunch. ordersScreen is passed onNavigateBack, showOrderDetail and adaptiveInfo. totalsScreen is passed navigateToTotalsDetail. The builders now take onBackClick and showTips for home, and onBackClick, onDockTipsFinished and windowAdaptiveInfo for orders. Totals now takes onClickLine. These builders' parameter names have changed (onBackClick, onClickLine, and similar), so the stale named arguments no longer resolve.

I am only renaming the arguments and keeping each value. Home still gets navigateBack, the same readyForTips && !tipsFinished condition, and the onTipsFinished lambda that sets tipsFinished and forwards to params. Orders gets an empty lambda in the slot where showOrderDetail had one, plus params.windowAdaptiveInfo. Totals still discards the selected id. Messages, dashboard and settings keep their positional calls. The orders builder probably ignores windowAdaptiveInfo now, because OrderScreen no longer receives it; that still needs a look.

A test should check that the graph compiles and that the home tips appear only when readyForTips is set and the tips have not finished.